When the app runs without Firebase configured (no google-services values, as in local tests), sending the push token probably crashes because no Firebase app exists. Instead it should behave as if fetching the token failed: log a warning and carry on, so login still works.

The token method reads a cached FCM_TOKEN from prefs. If that is empty, it calls FirebaseMessaging.getInstance() and fetches the token asynchronously. When no FirebaseApp has been set up, getInstance probably throws instead of giving a failed task, so the login flow breaks rather than reaching the "Fetching FCM registration token failed" path. I guard the empty-token case by checking FirebaseApp.getApps(ATraderApp.appContext). If it is empty, I log the same warning with a note that Firebase is not configured, which matches what a failed fetch does. A cached token is still sent whether or not Firebase is present.

Checking getApps only helps if initialisation is predictable. So ATraderApp.onCreate calls FirebaseApp.initializeApp(this) itself, which does nothing when the config values are missing. The Robolectric LoginTest should pin this down: logging in as demo opens MainActivity and lists quotes without a crash.